When a consultation attachment is uploaded and the server sends back a body that is not valid JSON, the add-consult screen throws while parsing it. The loading dialog then probably stays up and the failed item lingers. A bad response should be treated as a failed upload.

In the upload response callback, the body is read once into rawJson and then parsed with JSONObject(rawJson). After that, code is read with optInt and the same string is parsed into FileBaseResponse. When the server sends a non-JSON body, such as an HTML error page or an empty string, the JSONObject constructor throws JSONException. Nothing catches it, so the normal path that hides the dialog never runs and the pending upload entry is never cleared.

I'll wrap only the initial JSONObject construction in a try that catches JSONException. On failure it calls discardFailedUpload(bean), then hideDialog(), and returns from the callback, which is probably the same cleanup the other failure branches use. Catching narrowly keeps unrelated crashes visible rather than swallowed. The later FileBaseResponse parse of the same string still needs a look, because a body can be valid JSON yet not match that model. A test should feed a malformed body and check that the bean is discarded, the dialog is dismissed, and no exception escapes.